The tag classes in the taglib and util packages are full of redundant casts. They cast `this` (or a `JspTag` parameter) to `XTag` just to call `getBodyContent`, `getOut` or `getSessionContext`, which the tags already have. The noise hides intent and clutters imports. The calls should be made directly.

In FieldTag, `doStartTag`-side logic and `doAfterBodyCore` both do `((XTag)this).getBodyContent()` inside the `DisplayTag` branch. That decides `escapeValue` from whether the body is null or empty. FieldTag extends `JspTag`, so the cast adds nothing, provided `JspTag` itself exposes `getBodyContent`. That is probably so, since the same pattern recurs across FillSelectTag, SimpleBodyTag and GetVarTag. LocalizationHandler calls `getSessionContext` through a `JspTag` parameter the same way. I'll confirm those methods are declared on `JspTag` or inherited by it. Otherwise I'd have to move the declaration up rather than keep casting.

I'm choosing plain direct calls over a cached local or helper, because behaviour must stay identical. The null/empty body check and the escape decision don't change. I'll drop the now-unused `XTag` import in each file, and the needless `Writer` cast and import in DirectElementActionTag. There are no new edge cases. A compile, plus an existing display-tag test showing empty bodies still escape and non-empty ones don't, is enough.